The project is moving to the newer SmartRefreshLayout release, which puts its classes under a different package. It is also consolidating the scattered generated resource-id classes. This fragment still imports the old refresh-layout package and the old `app.res4.IdRes`. It needs to compile against the new library and the shared `res.IdRes`, like the other screens.

Right now this fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. That is the package of the old artifact. The upgraded library ships the same types under `com.scwang.smart.refresh.layout`, so once the dependency moves, these imports stop resolving. The file also pulls `IdRes` from `app.res4`, while other files are being pointed at `res.IdRes`, the same package as the `LayoutRes` this file already imports. I am only changing import paths; the class and listener names stay the same.

I am not keeping the old library as a compatibility shim, because that would leave two copies of the refresh classes on the classpath. The new release may have changed listener or method signatures, and that still needs a check. I also need to confirm that `res.IdRes` defines every id this fragment looks up, probably by building the module and opening the screen to check that pull-to-refresh and load-more still work.